The OTP verification screen tracks countdown progress in a field just called `i`, which is also reset when a resend succeeds and bumped in `onFinish`. The name says nothing about what it counts, so anyone touching the resend or progress-bar logic has to trace it to understand it. Give it a descriptive name. The timer's behaviour must stay exactly the same.

In `VerifyOtpFragment`, the public mutable `var i = 0` counts countdown ticks. On each tick it increments and drives `pb_verifyOtp_counterProgress.setProgress(i * 100 / (60))`. The resend success path sets it back to 0, alongside resetting the progress bar and calling `startTimer()`. `onFinish` increments it once more. A one-letter class-level field reads like a loop index, though, and it hides that its value is "ticks elapsed in the current countdown". I'm renaming it to `tickCount` and leaving the surrounding comments as they are, since they already describe the resend reset correctly.

This is a pure rename. The increment points, the reset to 0, the `* 100 / 60` arithmetic and the integer division all stay as they are, so the progress values don't change. The field isn't private, so other code may refer to `i` on this fragment. That is probably not the case, but I still need to search for it, and any hit must be renamed in the same way. No new test is needed. Building the project and, if one exists, running the current timer or progress test would confirm nothing changed.